The rewards part of the app cannot run yet. The rewards tab, the QR code screen shown at the till and the "about offers" screen have no injector registered in the app component, so opening any of them leaves their dependencies unset and fails. These screens, and the offers data they share (vouchers from the loyalty API, stored selections, refresh, offer icons), need to be wired into the component like the screens that already work. Users can then see and pick offers, show a code at the till and read the offer terms.

Today the component's constructor runs initializeNetwork, initializeLoyaltyCard and initializeStart. The map of Android injector factories holds only SplashActivity, under the Start section. HomeRewardsFragment, QRCodeActivity and OffersAboutActivity have no entry, so the injector map has nothing to return for them when they ask to be injected, and none of their fields get set. The cause is plain: the offers section has not been built yet. Nothing in the component provides a clock, an offers service, a voucher repository or the view model factories these screens expect.

I'll follow the pattern the file already uses. Each section gets a commented block of Provider fields, its own initialize method called from the constructor, and its own entries in the factory map. So I add initializeOffers after initializeStart. It only assigns providers, so building the component stays cheap and nothing is constructed until a screen asks. Where the existing generated factories fit, I use them, such as ClockProviderFactory, OfferFactory and ProvideObnoTiaRepositoryFactory, and I hand them the concrete implementations. That means AppBindingsModule and AppModule need matching bind methods, for example SystemClock to Clock, VoucherStore to VoucherStorage, ObnoTiaRepoImpl to ObnoTiaRepository, and a Glide RequestManager. OfferIconRendererProviderFactory and FirebaseStorageProviderFactory also need create methods alongside their static provide methods.

The offers service is the awkward part. The Network section doesn't provide one yet, so I build a Retrofit client here. It uses the shared Moshi, the base URL from BaseUrls, and an OkHttp client with a TokenInterceptor so the signed-in user's token goes on each request. I could wait for Network to expose it, but the screens are needed now, and keeping it inside a DoubleCheck provider means only one client is built. The repository and the refresh use case also get DoubleCheck, because the tab and the QR screen must agree on voucher state. Mappers and small helpers are built fresh inside the view model factory lambdas, since they hold no state.

There are a few edge cases. YourOffersViewModelFactory wants a lazy share-link dependency whose repository is not in the build yet. I pass a lazy that throws UnsupportedOperationException. It fails only if share links are actually requested, and the message says why. The onboarding factory gets an empty page list and NavigationTarget.FINISH. The repository builds its own VoucherStore over the same preferences rather than reusing voucherStorageProvider. That should behave the same, but it is worth keeping in mind.

HomeRewardsFragment has no subcomponent, so its factory is a small interface whose injector sets fields through the static setters on HomeRewardsFragmentInjector. Some of those setter names don't clearly match the values passed, for example setFeatureFlags receiving an ErrorDialogFactory. I need to check each setter's parameter type against what I pass. QRCodeActivity and OffersAboutActivity get builder classes that fill their public fields directly. The QR screen's navigation comes from QRCodeModuleFactory. The launcher and navigator classes open onboarding and home by class name until those modules are in the build.

Tests should pin down several things. Injecting each of the three classes through the map leaves every field non-null. The repository and refresh use case providers return the same instance on repeated calls. Constructing the component does not build the Retrofit client. The QR screen's view model factory passes the requested QR code size through.